The healthy and unhealthy food counters in Fitheid lose their fractional part every time food is added. Small amounts such as 0.4 never build up, so players' fitness does not reflect what they eat. Each added amount should accumulate exactly, so totals like 2.8 are kept.

Right now setGzFood and setOzFood read the stored ".Fitheid.Gezond" and ".Fitheid.Ongezond" values with getInt, add a Double, and write back a double. The read probably truncates whatever fraction was stored, so every call throws away the earlier fraction. Adding 0.4 twice gives 0.4 instead of 0.8, and a counter at 2.8 is read as 2 before the next amount is added. The comment above these methods already says the counter should hold values like 2.8, so the bug is in the read. The fix is to read with getDouble. I don't want to round the incoming amounts to whole numbers, because that would go against the fractional design.

A missing key should still count as 0, and existing whole-number values read back unchanged as doubles. Other places that read these two keys, and whatever builds ".Fitheid.Totaal" from them, may still use getInt and need a look. A test should check that adding 0.4 twice stores about 0.8 and that adding 0.3 to 2.5 gives about 2.8, compared with a tolerance.